Several methods in this class write a short text value into an existing file: a derived birth date, a screen density or a process name, each followed by a fixed number. Sometimes the file ends up empty or incomplete, because the text is never reliably pushed to disk before the method returns. Around New Year, the birth-year methods can also compute a year that is off by one. Every write should leave the full expected text in the file, and the year should be the calendar year. The same problems appear in sibling activities and should be fixed the same way there.

Each of these methods follows one pattern. It builds a string, checks `file.exists()`, opens a `FileWriter` on the file without the append flag, and calls `append` with the value plus a numeric suffix such as "1133", "6350" or "4966". Any `IOException` goes to `e.printStackTrace()`. Opening without the append flag truncates the file, so `append` writes into an emptied file. Nothing in any of these blocks ever closes or flushes the writer. The characters `FileWriter` holds in its encoder buffer only reach the file on flush or close. Until that happens, the file can stay truncated and empty. The file descriptor also stays open for as long as the writer object lives.

The smallest fix that matches the existing structure is to call `close()` on the writer right after `append`, inside the same try block. `close()` flushes, then releases the handle. Because it sits inside the try, any `IOException` it throws goes to the handler that is already there, so no new exception handling is needed. I'm keeping the existing `fileWriter = new FileWriter(file)` assignment style rather than restructuring each block. That keeps the edit mechanical across the many near-identical methods in this file, and it matches the same fix in the other activities, such as `Polymorphism15Activity`, `Abs12Activity` and `Refacted8Activity`. I still need to check that every write site in this file gets the close, including the ones that write `line` or `screenDensity` rather than `birthText`.

The second problem is in `saveBirthYearOffset1` and `saveBirthYearOffset2`. They format the current year with `SimpleDateFormat("YYYY")`. Uppercase Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the derived `birthYear` shifts by a year on those dates. Lowercase "yyyy" gives the calendar year, which is what subtracting `meetYear` assumes. Both formats produce four digits here, so `Integer.valueOf` still parses the result as before. The `NumberFormatException` caveat in the existing comment does not change. Other birth-year methods in this file and in sibling classes probably use the same format string and need the same correction.

Some edge cases don't change at all. With offsets like 6350 and 8288, any current four-digit year below 6350 minus the offset is negative. The written text therefore begins with '-', followed by "-01-01" and the suffix, with no separator. Float values are still concatenated in their shortest round-trip form, as the comment about "2.45454551985" describes. Nothing is written when the file does not exist. I'm only making the existing output actually land on disk and correcting the year source.

One limitation remains. If `append` itself throws, the writer opened just before it is not closed on that path. The normal path is the one that currently loses data, and the close fixes that path.

A test should create the target file with some prior content, call each method, and then read the file back. It should assert that the file contains exactly the expected text plus suffix. For the screen-density methods it should check the float text followed by the digits. That assertion fails today whenever the buffer isn't flushed. For the year, the test should fix the clock or date source, if the code can accept one, to a date like December 31 or January 1 in a year where the week-based year differs. It should then assert that `birthYear` equals the calendar year minus the offset.